On the coupon exchange detail screen, turning on the NuoDou switch crashes because the balance arrives with decimals (for example "1250.00"). The switch should work with such balances, using only the whole beans, so users can pay with NuoDou.

In ExchangeCouponDetailFragment, the switch is enabled whenever Constant.mBalance is non-empty and not the literal "0". When the switch is checked, mNeedBean is the smaller of the coupon's discountFee and Constant.mBalance.toLong(). A balance like "1250.00" passes the enable check, but toLong() cannot parse the decimals and throws. I parse the balance as a double and then truncate it to a whole number before taking the minimum. Only whole beans can be spent, so dropping the fraction is what we want. The cap against the price still keeps the cash remainder from going negative. I also rewrite the comment, which currently documents the crash, to say that the balance comes with decimals and only whole beans are used.

In PointsJobTest, after waiting for the switch to show, I check the switch and assert that mNeedQyValueTxt reads "-50". That shows the NuoDou covers the whole price without throwing. Then I uncheck it so the rest of the points payment flow through the cashier runs as before. The test needs a TextView import to read that text.